The shopping-cart dependency that the cart dialog, cart, home and favorites view models share is typed as `DeleteItems`. That name suggests it only deletes items, yet every field and parameter that holds it is called `shoppingCartUseCases`. Readers of these classes are misled about what the dependency does, and each consumer repeats the mismatch. The dependency should go by a name that says it is the shopping-cart use case, used the same way in every view model and factory.

`CartDialogViewModel` takes a `DeleteItems` in its constructor, checks it with `Intrinsics.checkNotNullParameter` under the name "shoppingCartUseCases", and keeps it in a final field of that same name. `CartViewModel`, `HomeViewModel`, `FavoriteProductListViewModel` and `CartDialogViewModelFactory` also take it, and the factory's `Provider<DeleteItems>` feeds the dialog's constructor. Callers already treat the object as the cart use case, so the type name is the odd one out. I rename the type to `ShoppingCartUseCase` rather than rename the fields to match `DeleteItems`, because the field and parameter names already describe its real role, and the type name is the part that misleads.

This is a pure rename, so behavior should not change. In this file only the import, the field type and the constructor parameter type change. The null-check string, the parameter name and the other three use cases stay as they are. Because the rename breaks every consumer at compile time, each import, field, constructor and `Provider` type has to move in the same step. The use-case class itself and any DI bindings that provide it probably need the same rename and still need a look. A clean build is the main check. A view-model test that builds `CartDialogViewModel` with a `ShoppingCartUseCase` should compile and behave exactly as before.